The dialogs and the main window wire their buttons and menu items with hand-written anonymous ActionListeners. The rest of the UI uses the Swing Application Framework's named actions. In the zone properties dialog, the "choose file" button should be driven the same way, so that it fits that scheme and can be bound and configured by name.

Right now the ZonePropertiesDialog constructor registers the name and file fields for validation. It then attaches two listeners: one made by createChooseFileListener, whose anonymous ActionListener just calls chooseFile(), and one from createOkListener for the OK button. That wrapper adds nothing, and it keeps the file button outside the framework's ActionMap, which is how other components already get their actions. So I'll drop the wrapper, stop adding the listener in the constructor, and mark chooseFile with @Action, importing org.jdesktop.application.Action. I'm not mapping OK the same way, to keep this step small.

The main risk is that the button ends up with no action at all. The generated initComponents probably has to bind fileChooserButton to actionMap.get("chooseFile"), and that binding still needs checking. The action name has to be exactly "chooseFile". The reverse-zone dialog names its browse method's action "chooseFile" too, so both dialogs share one resource key. A test should click fileChooserButton and check that chooseFile runs exactly once, not twice because a leftover listener is still attached.